The README's start command launches the app on the host and saves a screenshot, but its stub server always listens on one fixed local port, whatever endpoint the app was built with. If the build points the app at its real server or at another port, the started app never talks to the stub, and the screenshot shows a failed or live-server screen. The start command should serve the stub at the same endpoint the app is built for, as the tests already do. It should refuse to run when that endpoint is not this machine.

Right now StartApp is a standalone Robolectric class. It carries its own RunWith, a GraphicsMode of NATIVE and a Config with the qualifiers w360dp-h640dp. Inside start() it calls StubServer.start(18080), launches the manifest's launcher activity, idles the main looper twenty times in 100 ms steps, draws the decor view into a bitmap and writes target/start.png. It stops the server in a finally block. The port 18080 has no link to BuildConfig.END_POINT. ServerTestCase, however, already starts the stub in a Before method on the port taken from END_POINT and probably stops it in its After method. So the two ways of bringing up the stub can disagree, and the start command is the one that can silently miss.

The least duplicated fix is for StartApp to extend ServerTestCase and drop its own server handling. The try/finally goes away, along with the StubServer import, because the base class owns the server's lifecycle. The screenshot logic stays as it is. Together with this, ServerTestCase's startServer should parse END_POINT once and throw an IllegalStateException naming the endpoint when its host is not "127.0.0.1". A comment beside the check says to build with -Dend.point pointing at a local port. This guard then covers every server-backed test as well as the start command, so neither can quietly reach a server other than the local stub.

Moving to the base class means dropping StartApp's RunWith and Config annotations. I still need to check that ServerTestCase supplies the Robolectric runner, since StartApp will no longer declare one. I also need to check what screen qualifiers it gives. If it does not set w360dp-h640dp, the size of start.png will probably change, and I have to decide whether that is acceptable or whether the qualifiers belong on the base class. GraphicsMode NATIVE stays on StartApp because the bitmap drawing depends on it. The host check is an exact string match, so "localhost" or an IPv6 loopback address counts as not this machine and is refused. That is strict but clear, and the comment beside it says what to pass. An END_POINT without an explicit port would give getPort() as -1, which the stub probably cannot bind, so that case deserves a look.

For tests, a build whose END_POINT points away from 127.0.0.1 should make startServer fail with the IllegalStateException before any activity launches. A local END_POINT on any port should still produce target/start.png, with the app actually reaching the stub on that port.